The chip row's column uses the project's own Alignment2 companion to get its horizontal centering. The same thing is done in several other screens, like the playlist, settings card, session summary and item rows. These should use the standard Compose Alignment companion instead, so alignments come from one source and stay consistent with the framework.

In ChipRowContent's content lambda, the column measure policy comes from BoxAlignmentCache.rememberAlignment. It is given ArrangementSpec.Start and Alignment2.Companion.CenterHorizontally, which is a static field on a local type whose role is unclear. Other content classes reach the same alignments through Alignment2, and they spell it in mixed ways: Companion or AlignmentCompanion, CenterHorizontally or centerHorizontally. I want every one of them to resolve through androidx.compose.ui.Alignment.Companion and its getters, such as getCenterHorizontally(), getStart(), getTop(), getBottom() and getCenterVertically(). Then there is a single shared source.

In this file the change is an import of androidx.compose.ui.Alignment plus a swap of that one argument. The arrangement, the composer and the flag value 48 stay the same. I still need to check that getCenterHorizontally() returns the type rememberAlignment expects, which is probably the same horizontal alignment object. A test should pin down that the three children remain horizontally centered in the column. Once nothing references Alignment2 anymore, I can look at whether it can be removed.